The BLE connection screen still imports its permission helper from the old location, which the other pump screens are dropping for the shared helper. Listeners kept outside the activity also cannot read the troubleshoot setting or stop the connection countdown. The screen should build against the shared helper and expose both, keeping the short timeout after a device restart.

Right now BleConnectionActivity imports Utils from permissions. SmartPumpActivity and the new evlalia screens import Utils from app.util2 instead, so I point this import there too. showTroubleshoot and connectionTimer are private, which means the back and troubleshoot navigation listeners probably cannot check the extra or cancel the timer. SmartPumpActivity adds companion static wrappers for this kind of access. Here I only need two members, so making them non-private is smaller than writing forwarding methods.

The timer runs 10 s when is_device_restarted is set and 60 s otherwise. It clears the flag with SharedPrefs.edit(DeviceRestartFlagSaver) while the instance is built. I am switching that call to SharedPrefs.save, which is what resetPumpPreferences uses for writes. It still needs a check that save takes DeviceRestartFlagSaver and commits it the same way. showTroubleshoot stays a nullable Boolean: it is true when the key is missing and null when there are no extras, so callers must handle null. A test should pin three things. The first instance after a restart gets 10 s and clears the flag. The next instance gets 60 s. A listener can cancel the timer.